Analytics event references are scattered across several `AnalyticsEvent` types living in different packages. In this file, the Envelope failure handler still points at the old `analytics.events` one. Point it at the consolidated event type in `analytics.events5`, as the other callers are doing, so every add-instrument failure is reported through one shared event definition.

Right now `EnvelopeErrorHandler` imports `AnalyticsEvent` from `analytics.events`. When an `EnvelopeException` reaches it, it reports `ADD_NEW_INSTRUMENT_FAILURE` through `trackingGateway.trackEventWithArea`. It passes the repayment area, the exception, and an `is_envelope` extra set to true. The ACH and credit-card consumers log the same failure with `is_envelope` false, and they are moving to `AnalyticsEvent2` in `analytics.events5`. If this handler stays on the old enum, the envelope path would report from a different definition than its sibling paths.

The fix is just the import and the one constant reference. The call shape, area, exception and extras stay the same. It only compiles if `AnalyticsEvent2` defines `ADD_NEW_INSTRUMENT_FAILURE` and `trackEventWithArea` accepts that type. Both probably hold, since the other consumers already rely on it, but I should confirm. A test should check that an `EnvelopeException` still produces one `ADD_NEW_INSTRUMENT_FAILURE` event with `is_envelope` true, in the repayment area.